When a customer opens the lead screen for partner loan product 6, a consent confirmation dialog appears, and its terms link should respect the feature lock. If the "loan terms" feature is blocked for the user, tapping that link must show the standard "locked" toast and leave the screen where it is, with no navigation to the terms page. Nothing in the lead creation tests covers this today, so a regression could open locked content or drop the consent step unnoticed. Add coverage for both the consent prompt and the locked terms behaviour.

The lead creation tests already cover creating a lead once for the signed-in customer and rejecting an unavailable product with a toast while the lead count stays the same. Nothing exercises product 6, which probably shows a ConfirmationDialogFragment before going further, or what its terms link does when the user's blocked features include the loan terms entry. I want to pin that down without changing production code. I'm assuming the dialog and the lock check already exist, which I still need to confirm by running the test.

The test sets the blocked features on UserRepository to a single BlockedFeatures entry with id 10 and the label "loan terms". It builds LeadCreationActivity through the existing start helper with product 6 and the true flag, and advances the stub backend. It then finds the ConfirmationDialogFragment among the support fragment manager's fragments and clicks R.id.confirm_terms_link on the dialog's decor view. After another advance it asserts two things: the last toast equals the locked string resource, and the nav host's current destination is still R.id.leadCreationBlank. The second assertion is what shows that nothing navigated.

The blocked-features state lives in a shared repository. If a failure left it set, it would leak into other tests in the same JVM, so I reset it to null in a finally block rather than in the existing @After hook. Looking the dialog up with findFirst().get() means a missing dialog fails loudly, and that is exactly the consent assertion I want. The test needs imports for DialogFragment, NavHostFragment, BlockedFeatures, Collections, ConfirmationDialogFragment and UserRepository. The id 10 is my assumption about how the terms link keys its lock check, and I need to verify it against the dialog code.